In the campaign-details block of AnalyticsManager, the truncated source value sits in a variable named `screenName`, and the other two are named `medium2` and `campaign2`. These names are misleading and make the code hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

Right now, when any of source, medium or campaign is non-empty, the code cuts each one to 100 characters with StringUtils.truncate. It packs them into a Bundle under the keys "source", "medium" and "campaign". Then it sends a "campaign_details" event through the measurement object on firebaseAnalytics. The truncated source lives in a variable called `screenName`, which is simply wrong, since nothing here is a screen name. The other two carry a bare "2" suffix. Someone reading the code could think a screen name is being logged.

I'm only renaming these three locals, to names that pair with their originals: truncatedSource, truncatedMedium and truncatedCampaign. The truncation length, the bundle keys, the event name and the way it is dispatched all stay the same. The variables are local to this block, so nothing else has to change. A test, if one exists, should still find the same three keys with the same truncated values in the logged bundle.